In the alarm scheduler's `scheduleNextAlarm`, the local variables that set up the repeating alarms for the Ramadan and Eid receivers have names ("kokbox" and "spesial") that do not match what they schedule. Someone reading or editing this method cannot tell which block belongs to which receiver without checking the class passed into each intent. The later prophet block is already named after its receiver. The names should follow the same pattern, so the method is easy to scan and hard to mis-edit. Alarm behaviour must not change.

Right now `scheduleNextAlarm` builds one repeating alarm per receiver. Each block creates an Intent for a receiver class, wraps it in a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, gets the `AlarmManager`, and calls `setRepeating` with `RTC_WAKEUP`. The start time is now and the interval is 55 seconds. The comment explains why: 55 seconds is under a minute, so the minute-matching receivers see every clock minute at least once. The first block targets `AlarmReceiver_Ramdan` but its variables are named `serviceIntent_kokbox`, `alarmIntent_kokbox` and `alarm_manager_kokbox`. The second targets `AlarmReceiver_Eid` but uses the suffix `_spesial`. The prophet block below uses `_prophet`, so the first two are the odd ones out. It is unclear what those suffixes once referred to, but they no longer describe these receivers.

I'll rename the suffixes to `_ramdan` and `_eid` to match the receiver class names, following the convention the prophet block already uses. I considered folding the repeated blocks into a helper that takes a receiver class. That would change the method's shape more than this task needs, and it is a separate decision. A plain rename keeps the change easy to review and clearly free of behaviour changes.

These are locals inside one method, so nothing outside the method depends on them. I still need to check the rest of the method and file for any other use of the old suffixes, such as a cancel path or a comment, so that everything is updated together. The receiver class names themselves stay as they are, including the `Ramdan` and `Prophit` spellings. Changing those would touch other code and possibly the manifest.

Since the intent is no change in behaviour, a test would pin down the current scheduling. Calling `scheduleNextAlarm` should register a repeating `RTC_WAKEUP` alarm for each receiver class, including the Ramadan and Eid receivers, at a 55-second interval. The result should be the same before and after the rename.